The section adapter crashes when the server sends a section type it does not recognise, because it cannot create a view holder for it. Unknown sections should be skipped quietly instead. The banner and lock-screen sections also stay hidden once they have been hidden for empty data, even after real data arrives. They should reappear when data returns.

Right now the type-mapping method logs an unknown section type and returns 0. Per the comment there, onCreateViewHolder answers 0 by throwing NotFoundException, so one unexpected type from the backend takes down the whole list. I'll map unknown types to BLANK_VIEW_HOLDER so the section renders as an empty slot. That is cleaner than adding a special 0 branch in onCreateViewHolder, since the blank holder is already an existing type. I still want to confirm that the blank holder binds harmlessly for any section data. I'm keeping the log line so unknown types stay visible.

The second bug is about recycling. The banner bind and the lock-screen bind set contentView to GONE when the list is empty, but the non-empty branch never sets it back. A reused or rebound holder therefore stays invisible. Setting VISIBLE before notifyItemsChanged fixes both. Tests should cover three things: an unknown type yields the blank holder without throwing, and a bind with an empty list followed by a bind with a non-empty list leaves the view visible, for both the banner and the lock-screen section.